Sharing a quote PDF from the quote options screen does not work on Android 7 and newer, because the file is handed to other apps as a raw file path and the system refuses that. Users need to be able to share the generated quote PDF to mail and chat apps on current devices.

In QuotePopOptions the share action checks that fileToShare exists, sets the type to application/pdf, and puts Uri.parse("file://" + filePath) into EXTRA_STREAM before opening a chooser. From SDK 24 on, handing a file:// URI to another app is refused, so sharing fails on newer phones. The fix is to build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority has to match a provider entry in the manifest, and its paths resource has to cover the storage directory the PDF is written to. I still need to check both, and add them if they are missing, or getUriForFile throws.

The test should go past checking that a chooser starts. It should pull the inner intent out of the chooser's EXTRA_INTENT, read its EXTRA_STREAM as a Uri and assert the scheme is "content". That test needs an android.net.Uri import. The subject, text and chooser title stay as they are.